Requests built early can carry stale session details. A request body takes the session id, user and device at the moment it is created, so one filled in before login finishes, or before an account switch, goes out with old values. The electronic fence screens also need a single place to turn the server's alert flag into its Chinese description and back, and the app needs to remember whether the user is a member. Testers also want to point the app at another server by setting the `yzmm.server` system property, without rebuilding.

Right now every request body copies sid, userId, accId and deviceId out of YzmmAppUtils's static fields in its field initialisers, so the values are fixed when the object is constructed. The mapping is odd (sid comes from cachedTicket, userId from cachedSession), and I keep it exactly as BaseReqData has it. I'll add a static signRequest(BaseReqData) that sets those four through the setters just before sending. That is simpler than rebuilding request objects after login. One thing still needs a look: DeleteDeviceInfoReqData and SelectUserReqData redeclare deviceId and override setDeviceId. Calling signRequest on them would write the app's device id into their own field, not the base one, so I have to check those callers first.

For the fence, the server sends an open flag from "1" to "4". I'll keep the four mode strings in one array in which the index plus one is the flag. I'll add openFlagToText and textToOpenFlag on top of it. An unknown flag falls back to the first mode, and unknown text falls back to "1", so a missing or new server value never crashes a picker. A small test should cover both directions for all four values and both fallbacks. I'll also add a public vipFlag string, where "1" means member.

getBaseUrl currently picks a host only from environment. I'll check System.getProperty("yzmm.server") first and return it unchanged when it is set. If it is not set, the environment branches behave exactly as before. A test should confirm that the property wins and that clearing it restores the old result.